The resend click on failed chat messages no longer builds against the reworked chat message adapter. The adapter's message list is no longer usable directly as a list of `MsgXmppBean`, and its media upload task now takes a constructor argument. Tapping resend must keep working as before. It should find the failed message and send it again, re-uploading audio (type 4) or image (type 6) content.

The resend listener walks `adapter.messages` with a for-each that binds each element to `MsgXmppBean`. It picks the first message whose non-null msgid equals `msgId` and stops there. For content type 4 or 6, it creates an inner `MediaUploadTask` through `adapter.new`, registers it in `uploadTasks` under `msgId`, and then executes it with the matching MIME header. The adapter is being split up: methods such as `showMessagePopup`, `showSavePicturePopup` and `uploadReceipt` drop `private` so helper classes in the same package can call them. In that rework the `messages` field probably no longer carries the `MsgXmppBean` element type, and `MediaUploadTask` gains a one-argument constructor. Both break this listener.

I will cast the list at the loop rather than retype the adapter's field, because other code probably relies on how the field is declared, and a local cast keeps this fix contained. The cast is unchecked, so a non-`MsgXmppBean` element would fail with a ClassCastException when the loop reaches it. For the constructor I pass `null`, since resend probably has no value to supply. I still need to check that the task handles `null` for that parameter. Tests should pin down several things:
- types 4 and 6 register a task under `msgId` before it executes, with the "audio/amr" and "image/jpeg" headers respectively;
- messages with a null msgid are skipped;
- only the first match is resent.